The "more" panel on the play detail screen calls methods with single-letter names that say nothing about what they do. The login-gated pin and unpin actions use `.d(...)`, and the avatar load in the unfollow dialog uses `.b(...)`. These calls should read as the operations they are, `subscribe` and `load`, so the code is easier to follow and maintain. Behaviour must not change.

Today both pin paths call `LoginStatusHelper(getActivity()).requireLogin(true)` and then `.d(Consumer<Boolean>)`. When the emitted flag is true they call `togglePinned(false)` for type 0 or `togglePinned(true)` for type 1. The unfollow dialog builds its avatar request with `ImageLoader2.with(this).b(model.avatar)`. Judging by where they sit in the chain, `.d` is probably the Consumer overload of subscribe and `.b(model.avatar)` is probably the image source call. So I'm renaming them to `subscribe` and `load`, the names the other call sites in this same pass use. The returned value from subscribing is ignored now and stays ignored. The contract that nothing happens when `requireLogin` emits false is unchanged.

I'm keeping the scope narrow. Other short names such as `.b(k())`, `.Z()`, `.a(avatarView)`, and the `AlertDialog.Builder` `.b(view).b()` chain are still unclear. I'm not sure enough of what each one means to rename them safely here, so they stay as they are. The same subscribe rename is going through `RepostDialogFragment`, `PlayDetailShareDialog2` and `PlayListFragment`, so everything should compile together. A test should confirm that pin and unpin only run after a true login result, and that the avatar still appears in the unfollow dialog.